In RewardedAdProvider's load path, the rewarded ad unit ID sits in a local named `str2`, right next to the log-message variable `str`. That makes the method hard to read and easy to get wrong. The variable should have a meaningful name, and loading behaviour must stay exactly the same.

The load method reads `adConfig.rewardedUnitId` into a local called `str2`. It then checks that value with `TextUtils.isEmpty` and later passes it to `RewardedAd.load` along with the held activity and the built request. Meanwhile `str` holds whichever skip message gets logged ("RewardedAdUnitId is empty, do not load", "Skip loading, already loaded", and so on). With two near-identical names in one method, a reader has to trace each use to know which is the ad unit and which is the message, and a future edit could easily pass the wrong one.

I'll rename only the unit-ID local to `adUnitId`, at its declaration, the emptiness check and the load call. I'm keeping `str` for now to keep the change small. The same rename fits NativeAdProvider's `nativeUnitId` local, so the two providers read alike. There is no behaviour change: the empty-ID guard, the `forceReload`/`isReady()` skip and the call to `RewardedAd.load` all stay as they are. A test should only confirm that an empty unit ID still skips loading and a non-empty one still reaches `RewardedAd.load`.